Several classes carry garbled names where the Hungarian accented letters have been mangled into sequences such as "ue9" or "ue1", for example Filmkue9pObjektum and Mue9retArue1nySzue1muedtue1s. They are hard to read and do not match the rest of the accented Hungarian identifiers. They should carry their proper accented names everywhere they are used.

In the Film code, the loop that walks the ideiglenesTároló enumerator casts each record to Filmkue9pObjektum and compares its id and cím with the film's own. The image-sizing step calls Mue9retArue1nySzue1muedtue1s.méretSzámítás to fit a picture into 100 by 180. Behaviour is correct, but the class names are mangled forms of FilmképObjektum and MéretAránySzámítás. The surrounding code already uses accented identifiers such as képméret and képútvonal, so keeping the garbled names only makes them inconsistent.

I am renaming the classes themselves along with their source files, not adding aliases or wrapper classes. That means every reference has to follow: IdeiglenesTároló's next() and hozzáfűz, FilmLista, MárLétezőFilmekAblak, KépetMegjelenítőAblak, and the SzerkesztőPanelTeszt casts and constructors. I also need to grep for any leftover "ue9"/"ue1"-style names and check that the build uses UTF-8 source encoding. The existing tests that read a FilmképObjektum back from the temp store and check fko.képek should still pass once their casts are renamed.